Login and registration can leave people stuck. If someone refuses the storage permission, the app keeps asking and never reaches the login screen. With no external storage mounted, accounts cannot be stored. A login that errors partway, or a registration answer other than success or "user exists", leaves the wait dialog up with the confirm button dead. If the account screenshot cannot be saved after registering, the user is never logged in. The password field's "visible" mode also lacks a proper text input type. Every one of these cases should end in a usable screen or a clear failure message.

Today the login activity signals its outcomes through EventBus tags such as "regSuccess", "regFail", "regFail504" and "saveSuccess", and the subscribers re-enable the UI and dismiss the wait dialog. Several paths never post anything. In the login response handler, the catch block only prints the stack trace, so a parse failure leaves the dialog spinning. The registration handler only checks for the success code and "504". Any other code, a bad sign for example, falls through silently. In the screenshot-save step after registering, the catch is empty, so a save failure means no "saveSuccess" and no auto-login.

My fixes keep to the existing event pattern rather than adding new callbacks. The login catch posts the user under "loginFail", which probably already has a subscriber that restores the form, though I need to check that. The registration branch gets an else that posts "regFail", the same event the outer failure path already uses, so users see the existing network-failure toast. The screenshot catch calls checkLogin with a freshly computed signTime and sign from reg_username and reg_password, exactly as the success path leads to. Losing the screenshot should not cost the user their session. Both regFail and regFail504 also need to call login_comfirm.setEnabled(true). Today they only re-enable leftSide and rightSide, so after "user exists" the confirm button stays disabled.

The input type is a smaller bug. setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) sets a variation with no class, which the framework cannot interpret as text. I will combine it with TYPE_CLASS_TEXT in onCreate and in both assignments inside img_eye. I am not touching the hidden-password branch here. onDestroy also never clears mCompositeDisposable or mCompositeDisposableWel, so pending network work can call back into a destroyed activity. Clearing both before unregistering from EventBus closes that gap.

Two problems live outside this activity. In APPAplication's database context, getDatabasePath returns null when external storage isn't mounted. I will fall back to super.getDatabasePath(name) so the database lives in app storage. In IndexActivity, permissionDenied calls applyPermission again, which loops forever. Instead it should proceed as if granted and reach the login screen, then ask again on the next launch.

The tests should pin each path down. The eye test should expect the combined input type. The "user exists" test should assert that login_comfirm is enabled again. It should then call checkRegster with a bad sign and wait for the "注册失败,请查看网络！" toast. A storage test should reset the cached DAO singletons, set the storage state to unmounted, and run the normal login-and-save flow. A screens test should deny every permission and take the dialog's negative button. It should then confirm that IndexActivity finishes and starts LoginActivity.